UiUtil has collected a lot of duplicate names for the same things. There are font aliases such as boldFont, buttonFont, labelFont, textFont and menuFont. There are also wrapper methods such as layoutItems, layoutList, createEmptyItem, wrapText with its arguments in the other order, addWrapped and scaleImage. Screens use these names inconsistently, so it is harder to see what they share. The helper class should offer one name per font and per operation. Every screen, including the friends screen, should use only those names, and what appears on screen should not change.

Right now the friends screen builds its add-friend button with UiUtil.boldFont, both for measuring the label and as the button's font. boldFont is only an alias that UiUtil sets to largeFont. When the friend list or the request list has entries, the screen calls UiUtil.layoutItems, and that only passes its arguments on to addPager. The other screens have the same mix. MessageScreen uses labelFont, buttonFont, layoutList and the wrapText variant with its arguments swapped. SinglePageRankScreen uses textFont and createEmptyItem. BaseScreen and MainMenuScreen measure soft-key labels with labelFont. I plan to delete the aliases and the forwarding methods from UiUtil so that defaultFont, smallFont, largeFont, addPager, emptyItem, fillText, wrapText(s, font, width) and scale are the only entry points left.

I could leave the aliases in place and mark them deprecated. That would keep the confusion going, though, and every caller is inside this project, so a clean removal is simple. Each replacement has to resolve to the same object or the same call. boldFont becomes largeFont, layoutItems becomes addPager with the same arguments, and labelFont and textFont become defaultFont. The wrapText callers need the most care, because the removed overload took (s, width, font). The calls must be reordered and not just renamed. After the removal, a full compile will find any caller I have missed in the screens that still need checking. Because nothing in the layout changes, the add-friend button should keep the same width and position, and the pager rows should look the same as before.